The YouKu reporting domain builds its activation, retention and registration beans through a factory named `createUcBean`. The name points to a different ad platform, so anyone reading or searching the YouKu code is misled about what the method builds. The factory should carry a name that matches the YouKu bean it returns. Activation, retention and registration reporting must behave exactly as they do now. This fits a wider cleanup of copy-pasted names across the reporting domains.

In `YouKuDomains`, the public static `createUcBean(String act, Map<String, String> headMap)` creates a `YouKuBean`. It sets `headMap` to the caller's map without copying it and sets `actType` to the given action. It is called three times. The activation path is gated by `isFirstEntry()`. The retention path runs only while the retention flag read from preferences is false. The registration path has no flag and uploads on every call. The "Uc" name was probably copied from another domain and never changed. The sibling domains have the same leftover: YouDao also uses `createUcBean`, Oppo uses `createXiaomiBeanByType`, and Honor's HTTP API uses `upOppoLoadBehavior`. I am fixing all of them in the same pass.

I'm renaming the method to `createYouKuBean` and changing all three call sites. I'm not adding a new name next to a deprecated old one. That would leave the misleading name in place, and the point is to remove it. Because the method is public static, callers outside this class may still use the old name and will stop compiling. I need to search the project for other uses of `createUcBean` and tell them apart from YouDao's own method of the same name, which is being renamed separately. The body, the preference flags and the upload calls stay the same. Nothing about behaviour changes, so no new test is needed. The build compiling, plus any existing tests that check the bean's `actType` and `headMap`, is enough.